On the account screen, tapping the name or e-mail row opens the update screen, but the update screen has no working form for either. The other rows (address, phone, password and so on) have working forms, yet the operator's first and last name and e-mail cannot be changed from the app. An operator should be able to correct their name and e-mail there. The form should reject an e-mail that isn't valid with "Enter a valid e-mail address.", and a saved change should close the form and appear when the account screen opens again.

At present UpdateAccountInfoActivity chooses a fragment from the "contactType" extra, and nothing handles NAME or EMAIL. The name and e-mail layout bindings only look up the root view and expose no fields, so there is no form to fill in. I am adding one fragment that serves both contact types. It inflates fragment_update_name or fragment_update_email depending on the type and prefills the fields from UserRepo.operator. On save it sends UpdateOperatorNameParam or UpdateOperatorEmailParam through UserRepo.updateOperator. A success finishes the activity with RESULT_OK so the account screen reloads, and a refusal shows the error text. A shared fragment is better than two near-identical ones because the save flow, the loading button and the error handling are the same for both. The host's `when` therefore maps NAME and EMAIL to it, and both bindings gain content, errorText, loadingButton and their input layouts.

E-mail validation runs before any request. If Patterns.EMAIL_ADDRESS rejects the trimmed text, the layout shows the login_error_email string and save returns early. I also trim the name fields.

The test in ProfileUiTest pins down the full round trip. It opens the name row and checks the prefilled "Ana". It sets "Anabel Ortiz", saves, waits for the activity to finish, and checks RESULT_OK. For e-mail it first enters "not an e-mail" and checks the exact error text. It then saves a fresh address, using a nanoTime suffix so that repeated runs against the same backend don't collide. Finally it opens a new AccountInfoActivity, waits for emergencyContactsAdapter, and checks that the name row and e-mail row show the new values. That confirms the changes persist rather than only being held in the form.